The shared UI components' parameter names are inconsistent: some take `title`, others `text`; some take `data`, others name the domain object; click handlers go by `onClickRedirect`, `onFavouriteClick` or `onClick`. Callers such as the attraction rail carousel have to remember which spelling each component uses. The components should use one naming scheme, and every caller should be updated so the project still compiles.

The attraction rail carousel renders a header, a category carousel, a row of three shimmer placeholders while loading, and then animated attraction cards. Each of these calls uses its component's old vocabulary. `HeaderTextView` takes `title`. `CategoryCarouselView` takes `initialSelectedCategoryId`, even though the carousel already passes the live `selectedCategoryId.value` on every recomposition. `AttractionCardShimmer` is given the lazy `items` index. `AttractionCardView` takes `data`, `onClickRedirect` and `attractionCardHeight`. The components are being aligned on `text`, `selectedCategoryId`, `attraction`, `onClick` and `height`, and the shimmer becomes `AttractionCardShimmerView`, which takes a `Modifier` rather than an index. This carousel only needs to adopt the new names at each call site. I keep `onFavouriteClick` on the card as it is.

Because the names change, every caller has to move along with them. The header image moves as well: it now passes `imageUrl` to `ShimmerAsyncImage`, and `isFollowed`/`onClick` to `FavouriteIconView`. Other screens that use these components probably also need a look. I am not adding compatibility aliases, since keeping two spellings would undo the point of the cleanup. A successful compile is the main check. Beyond that, the carousel should still hide the header when the title is empty, still show three placeholders while loading, and still not react when the already selected category is clicked.